After a user signs in, their existing Play purchases have to reach our server again, and that includes one-time products as well as subscriptions. Today the billing wrapper can only resend subscriptions, and only through the restore flow, so one-time purchases bought before sign-in are never re-sent.

Right now restorePurchases starts a coroutine on Dispatchers.IO with a SupervisorJob. It calls restore with QueryPurchasesParams whose product type is hard-coded to BillingClient.ProductType.SUBS, then passes success and hasOrder to onResult. Nothing else can ask for INAPP purchases. The sign-in continuation (ThirdLoginContinuation, going by the doc comment I'm writing) needs to resend either kind. I'll add a refresh(type, callback) that maps type 1 to SUBS and any other value to INAPP, and runs the same restore body. restorePurchases then just becomes refresh(1, onResult), so current callers see no change in behaviour.

I'm taking an integer type rather than exposing ProductType, because the calling code probably already works with that convention. That still needs checking at the call site. Any value other than 1 falls through to INAPP, and the doc comment has to state that. The callback keeps running on the IO dispatcher, the same as restorePurchases does now. A test should pin down that type 1 queries SUBS, that any other type queries INAPP, and that restorePurchases still queries SUBS.